The appearance settings delegate no longer compiles against the current settings interfaces. The shared settings environment now exposes several members as properties with different nullability. The task executor is reached through a different member, and the file-pick callback type lives in a different UI class. The appearance settings interface now asks for the current orientation rather than a font boost value. The delegate should again satisfy both interfaces and keep forwarding everything to the shared environment. Only the orientation should be answered locally, read fresh from the application each time, so the appearance screen builds and behaves as before.

Today the delegate holds one `SettingsEnvironmentImpl` and forwards every `SettingsEnvironment` member to it, the getters as getter-style functions. Examples are `getNotificationSettings()`, `getClient()`, `getAnalytics()`, `getAccount()`, `getPackageName()` and `getTaskExecutor()`. The one member it answers itself is `fontBoost`, which reads `screenRotation` from `SeldezoBaseApplication`. The sibling hosts, `DefaultSettingsRootEnvironment`, `SettingsBehaviorDelegate` and `HistoryHost`, are being moved to the new shape of the interface. That shape uses properties `notificationSettings`, `client`, `analytics4`, `account` and `packageName3`, the function `close2()` for the `TaskExecutor`, and `UiUtils.FilePickCallback` in `addCallback`. This class has to follow the same shape or it stops compiling.

I keep the structure as a plain forwarder and do not subclass `SettingsEnvironmentImpl` or use Kotlin's `by` delegation. Changing the structure is not the goal here, and the explicit overrides keep it in line with the sibling classes. For orientation, `AppearanceSettings` now wants `getCurrentOrientation()`. I implement it as a function that calls `getScreenRotation()` on the application instance on every call. That keeps the existing promise in the doc comment that nothing is cached. The class comment also needs to say that orientation, not `fontBoost`, is the one locally answered member.

Nullability is where mistakes would slip in. I take the types the sibling overrides use. `notificationSettings`, `client`, `analytics4` and `packageName3` become non-null, while `account` stays nullable. `getLiveData`, `getStrings` and `getSettings` keep their nullable returns, as the other hosts now declare them. `onShown`, `dispose`, `unregisterListeners` and `addEventListener` forward unchanged. If the impl ever returns null for one of the now non-null properties, that fails at access time rather than at the call site. Probably the impl guarantees these values, but that still needs a look. The import switches from `ListViews` to `UiUtils`. Callers that still use `fontBoost` or the old getter names probably need updating too, and I have to search for them.

A test should check that each forwarded member returns exactly what the wrapped environment returns. It should also show that `addCallback` and `addEventListener` reach the delegate. Finally, it should confirm that `getCurrentOrientation()` reflects a change in the application's screen rotation between two calls, proving no value is cached.